The fragment that opens documents from the resource list sends its "get document URL" requests to an address typed straight into the code. The other fragments do the same, and their addresses differ. The endpoint should come from the app's shared URL definitions, so every screen calls the same service. It should also be possible to point it at a local server for testing, the same way the other server addresses can be. The response handling also needs to build against the OkHttp version the project now uses.

ResourceFragment builds a form body with the file path and the `_w_userid` from `MathUtils.getBlueId`, then posts it in two places to a literal getUrl address. That address is not the one `Urls.getWebURLs` holds, and it is not the one the other fragments use. Because of this, documents opened from this screen may hit a different backend than documents opened from Home or Creation. Redirecting servers for local testing also can't reach it. `Urls` already has `getWebURLs`, and I'm making every address in it go through `host(...)`, which reads the `office.host` system property and keeps the named host when the property is unset. So the right fix is to import `com.seltarel.office.net.Urls` and use `Urls.getWebURLs` at both call sites. Adding another local constant would only create one more place for the address to drift.

In both `onResponse` callbacks, `response.body()` is a method call in OkHttp 3 and a property in OkHttp 4, which the project probably moves to. So `response.body` it is. The nullable handling via `body!!` and the single `string()` read stay as they are. HomeFragment and CreationFragment get the same URL swap. A test should check that `Urls.getWebURLs` resolves to the named host when `office.host` is unset and to the property value when it is set. It should also check that both requests in this fragment use it.